The login tests are flaky and can bleed into each other. After a login click they wait only until LOGIN_SUCSESS shows up in the receiver. The notice that follows a login, and any other HTTP answers still in flight, can then land during a later assertion or in the next test. Each test that logs in, whether by username sign-up, password, mobile sign-up, one-tap or token, should end with the login fully settled. That means the notice dialog is up or there is none to show, and no SDK requests are outstanding. Tests should then stay deterministic when run in any order.

Today each login step in the tests pairs `game.call(path, action)`, which waits until the server has seen one more request on that path, with a `GameHost.waitFor` on the receiver. Sometimes that waits for `actions.contains(CommonUtils.LOGIN_SUCSESS)` and sometimes for `actions.size()` to grow past a saved count. Neither waits for the notice dialog that comes after a login. Neither waits for the other calls the SDK fires off around login. `contains` is also weak: if an earlier login in the same host already posted LOGIN_SUCSESS, the wait passes at once. `passwordLogin` in GameHost already has a stronger check. It looks at `lastIndexOf(LOGIN_SUCSESS) >= logins` and then requires either `isShowNotice()` or a new showing dialog that differs from the previous top one. But that check is buried inside that one helper.

I'll lift that condition into a `login(Runnable)` method on GameHost. It records the top dialog and the action count, runs the action, and waits for the same condition. Then it waits until OkhttpServer's dispatcher has no running calls and idles the main looper, so answers posted there get processed within this test. The drain goes into a static `awaitAnswers()` so tests that send sms codes without logging in can use it too. `passwordLogin` and Player's mobile flow switch to `login`, and the now-unused CommonUtils import in Player is dropped. In this file every login site wraps its existing `game.call(...)` in `game.login(...)`. That keeps the request-count wait and adds the settle wait.

The one-tap case still asserts that `actions.get(logins)` is LOGIN_SUCSESS. That works because `login` only returns once a new success exists at or after that index. Tests should keep asserting that the dialog has closed and that the user bean and saved accounts are right after `login` returns.